The effect that opens the confirmation dialog in the ads view feature is misspelled "Conformation". The same typo appears in the tournament view feature. The misspelling makes the code harder to search and read, and easy to copy by mistake. The effect should be spelled "Confirmation" everywhere it is declared or used, and its behaviour should stay exactly as it is.

In AdsViewFeature, menuItemClicked emits an Effect.ShowConformationDialog carrying a ConfirmationAds. The reducer matches it and sets isOptionsMenuVisible to false and confirmationAds to the effect's value. The name is only a spelling error. It does not match the ConfirmationAds type or the confirmationAds field it fills. TournamentViewFeature declares and handles its own effect with the same misspelling in the same places. I am renaming the class in all three places in both features: the declaration, the actor that emits it, and the reducer branch. I am not adding a type alias or keeping the old name for compatibility, because these are nested sealed effect classes and nothing outside each feature should need them.

The reducer logic and the payload stay exactly the same. I still need to search the project for any remaining references to the old name, for example in tests or in other features that copied the pattern. The compiler will catch any I miss. A test only needs to confirm that a menu item click still hides the options menu and sets confirmationAds.